The notification settings screens keep Activity-bound objects alive after the screen is closed. The contact category is held in a static field, and the custom colour preference also stays static after onDestroy. The cursor from the contact picker is never closed, and the banner ad is not resumed when the screen returns to the foreground. Closed screens should no longer be retained, picker cursors should not leak, and ads should resume with the screen.

In MessageActivity, contactCategory is a static PreferenceCategory. onCreate assigns it and populateContacts rebuilds it. Because it is static, it keeps a reference to the preference hierarchy, and so to the screen, after that screen is destroyed. I am making it an instance field. Nothing needs it across instances, since onCreate already has to assign it before populateContacts runs. customColorPreference has to stay static, because the static setCustomColorEnabled helper probably still uses it, but I can null it in onDestroy so it no longer holds a dead screen. The same fix applies to the sibling activities (MMS, missed call, WhatsApp, Chomp, GoSMS, Handcent), which share the pattern. Some of them also have static Context and TextView fields that should become instance fields.

In onActivityResult for request 88, the cursor from getContentResolver().query is never closed. I am closing it once the pick is handled, after both the moveToFirst branch and the toast branch. A null result or null cursor still throws outside the try blocks. I am leaving that alone and keeping the comment honest about it. onPause probably pauses adView but nothing resumes it, so I am adding adView.resume() after super.onResume(), guarded for null. Tests should check three things: after the screen is destroyed, customColorPreference is null. Returning to the screen still rebuilds contacts. A pick closes the cursor on both paths.